Several list views in the player and video-detail code, including this match-list view, build their spacing with a divider item decoration kept in the player component's common UI package. A second copy of that class exists in the publish component. We want one shared divider implementation used by all of them, so spacing behaves the same everywhere and only one class has to be maintained.

This file, which uses the match item list models and a SimpleAdapter, imports DividerItemDecoration from the player's common.ui package. The publish component also has a DividerItemDecoration in common.view. The player-side copy is the odd one out, so I'm pointing every caller at the publish version. That covers this file, the OWG medal list, AtThisMomentListView, MultiVideoDialog, and a player panel and a player unit. The alternative is to keep the player copy and move the publish callers over to it. I'm not doing that because the publish class is already the one being extended.

The catch is constructor compatibility. Some callers probably use a spacing-only form that takes a Context, a decorate position, a size and an ignored-header count. The publish class currently only takes a Drawable first. So I'm adding a Context overload that delegates with a null drawable. Two things still need checking. First, the drawing code must handle a null drawable and only apply offsets. Second, the delegation must pass size and decoratePosition in the order the Drawable constructor expects. A test should confirm that a spacing-only decoration produces the same item offsets as before and draws nothing. After that, the player copy can be deleted once nothing references it.